The recognizer classes, ColombiaIdBackRecognizer among them, rely on single-letter names that say nothing. The static initializer calls o.c() to get the native library ready. The native-handle hooks on both the recognizer and its Result are named a, b, d and e, and the parcel restore step is c. Anyone reading or extending a recognizer has to guess what each one does. The same hooks should carry descriptive names in every recognizer, so the code reads clearly and new recognizers are easier to write and review. Behaviour must not change.

Today the static block in ColombiaIdBackRecognizer calls o.c() so the native library is in place before nativeConstruct or any other native call runs. The nested Result overrides b(long) to call nativeDestruct, d(byte[]) to call nativeDeserialize, and a() to return nativeSerialize. The recognizer itself overrides d(byte[]), e() and a(long) for the same three native operations. Result's CREATOR builds a new Result around nativeConstruct() and then calls result.c(in) to read the parcel into that native object.

Each method only makes sense if you trace it to the native call it wraps, and two operations have different letters on the two classes: destruct is b on Result and a on the recognizer, and serialize is a on Result and e on the recognizer. So I want one name per concept in both places: ensureLoaded on the loader, destruct, serialize and deserialize for the hooks, and readFromParcel for the parcel step. These are overrides, not free-standing methods, so I can't just rename them here. The loader class and the abstract hooks on Recognizer, its result base and Entity probably get renamed at the same time. Every other recognizer that overrides them, such as the Colombia front, Austria and Germany ones, has to follow in step. Otherwise those classes no longer compile or no longer override anything. I also need to update the createFromParcel comment that names c(in).

The native method bodies and the order of work stay exactly as they are. The library still loads in the static initializer, and the native result is still constructed before readFromParcel fills it. A test should parcel a Result and a recognizer, restore both, and check the contents match. It should also check that destruct is reached through the base-class hook, so a missed override in some recognizer gets caught.